On the national-day plans leaderboard page, the white title "排行榜" may not read against its title bar, so a user opening the ranking can't easily see where they are. The title should stand out clearly on its bar, at a normal readable contrast (at least 4.5), and a check should keep it that way.

The jobs test opens PlansRankActivity, waits until the podium's first nickname shows "阿墨", and then taps the second place to open the preview. It never checks whether the page's own title can be read. A white title is only readable if the bar behind it is dark enough as actually drawn. So I'd rather measure the rendered pixels than trust a colour value in a layout. Whatever fixes the bar's look is probably elsewhere, and it still needs a look.

The shared contrast helper in MineTestSupport renders the root view to a bitmap. It samples the ground 4dp in from its left edge at half its height, composites the text colour over that pixel, and returns the WCAG ratio. I'll take the title bar from rank.getTitleBar() and find the "排行榜" text inside it with findText. Then I'll assert the ratio is at least 4.5, the same bar the other tests use. I'll run the check after the leaderboard has loaded, so the bar is laid out with its final size. I also need to import View, assertTrue and MineTestSupport.